Several test classes (InitChecksTest, InitLoginTest, GameFeaturesTest, ReportsTest, PayTest) each carry an identical private helper that fetches the last message the game received. The copies can drift apart and every new test class has to add another one. The test session object should offer this once, so all tests read the latest message the same way and the classes stay short.

Today each of these test classes defines a private last() that returns game.messages().get(game.messages().size() - 1). GameSession already owns messages(), which reads under a lock on UnityPlayer.messages, so the natural home for "the last message" is right beside it. I'll give GameSession a public last() with a short doc comment and delete the private copies. In InitChecksTest that means three call sites become game.last(): the login result after the real-name dialog, the init success after the storage permission is denied, and the init success after the notice link. The same replacement goes through the other four test classes.

The new method calls messages() once and indexes into that one list. The old helper called messages() twice, and if messages() hands back a fresh copy each time, a message arriving between the two calls could, at worst, make it read past the end. Reading once avoids that. With no messages, last() still throws an index error as before; every call site asserts only after an action that should have produced a message, so I keep that loud failure rather than returning null. No new test is needed. The existing assertions on exact message strings and prefixes are what show the shared helper returns the same value the private ones did.